The Hilt base for EdChatbotFragment, like the other Hilt fragment bases, refers to the Hilt machinery through unclear names. It implements `dagger.hilt.internal.b_2`. Its attach check goes through `com.google.gson.internal.d_2.a`, a helper in an unrelated JSON-library package. It also builds its context wrapper by hand. I want these bases to use the real Hilt API names consistently, with no change in behaviour. That way readers can follow them and they stay in step with Hilt's own fragment contract.

The class already calls `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` by name. Three things are still unclear. The interface it implements is `b_2`. The "onAttach called multiple times with different Context!" check goes through `d_2.a` in a gson internal package. Both `initContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. None of this tells a reader what contract the class fulfils. It also ties a Hilt precondition to a JSON library's internals.

I'll make the class implement `GeneratedComponentManager<Object>`. The attach guard will use `dagger.hilt.internal.Preconditions.checkState`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`. The sibling bases (NotificationBlocker, ScratchCard, Hubs) get the same treatment so they all read alike. For ScratchCard, that means widening its field to `ContextWrapper`.

I'm routing through the factory rather than keeping the direct constructor so every base builds its wrapper the same way. The `contextWrapper` field is already typed `ContextWrapper`, so it should accept the factory's result. The `ViewComponentManager` import here may become unused and needs a look.

The behaviour must not change. A first attach, with `contextWrapper` still null, must pass. A retained fragment re-attached to a different activity must still fail with the same message. `checkState` probably throws `IllegalStateException` on false; I should confirm that matches what `d_2.a` did. A test should attach once, then re-attach to the same activity and expect no error. It should then attach to another activity and expect the failure and message. It should also check that the inflater's context still resolves to the host activity.